DescribedTreeCellRenderer repeats, line for line, the node drawing that ObjectTreeCellRenderer already does: unwrapping the ValueNode, rendering its text and setting its icon. The two can drift apart. Described trees should draw nodes through the same code as object trees, and still show the description as the tool tip.

ObjectTreeCellRenderer is final and so is its getTreeCellRendererComponent, so nothing can build on it. That is why DescribedTreeCellRenderer extends DefaultTreeCellRenderer directly and copies the body. The copied body takes the value out of a ValueNode, passes renderer.getText (or an empty string for null) to the default renderer, and sets the icon from the expanded state and tree.isEnabled(). The only thing the described version adds is setToolTipText with the description. Since DescribedRenderer probably is an ObjectRenderer (the constructor already casts it), subclassing is the natural route. Wrapping an ObjectTreeCellRenderer instead would work, but it would return a different component than this and complicate the tool tip.

I remove final from the class and from the method, and I note in the doc comment that the described subclass exists. DescribedTreeCellRenderer then calls super(renderer, theme), keeps its typed field for getDescription, and its method just delegates and sets the tool tip. A test should pin down that a described tree node still gets the same text and icon, that null values give empty text and no icon, and that the tool tip is the description.